Navigator still refers to the voice guidance shared object and two route helpers by names that no longer match what those members are meant to be called, and the same kind of naming cleanup is going on in the surrounding navigation and UI code. Navigator needs to follow the current names so the project stays consistent and builds. How navigation behaves must not change: alternative-route acceptance and same-route detection should give the same results as today.

Navigator touches these members in three places. The constructor reads VoiceGuidance.SHARED_STATE into a local sharedState; the value seems unused there, so the read probably only makes sure VoiceGuidance is initialised first. The alternative-route check keeps a candidate only if all three hold: the new sample is within 100 m of the last one, the last location is no farther from the alternative than max(10, min(25, accuracy)), and MapRouteUtils.isLeavingRoute returns false. The same-route comparison needs equal durations and a distance difference of no more than 0.1 m. It then takes the points from MapRouteUtils.routeKeyPoints for both routes, requires the same count, and requires each pair to lie within 0.02 m. I am pointing these three references at VoiceGuidance.SPEECH_EXECUTOR, MapRouteUtils.isDeviated and MapRouteUtils.simplifyCollinear. I am leaving every threshold and condition exactly as it is. Bringing back the old names as aliases would only spread the inconsistency further.

The risk is in meaning, not in syntax. I still need to confirm two things. First, isDeviated must give the same answer as the old leaving-route test on the last sample. Second, simplifyCollinear must return the same list of key points that routeKeyPoints did. If it drops collinear points differently, the size check or the index-by-index 0.02 m check could start calling identical routes different, or different routes the same. SPEECH_EXECUTOR should also trigger the same initialisation as before. Callers in other files that use the old names probably need the same update. Tests should cover three cases. An identical rebuilt route should still count as unchanged. A route that differs by one point beyond 0.02 m should count as changed. A deviated last sample should still reject an alternative unless the other two conditions already fail.